The dialog helpers in AlertUtils return, and build their dialogs on, a type called c_2, and they pass fragment arguments through a method called e1. Neither name says what it is. Anyone calling showMessage, showMessageResource, showCostDialog or createDialog has to guess what kind of object comes back and how to show it.

These helpers should return and use the standard AndroidX DialogFragment, with arguments set through the normal fragment arguments. Callers can then treat the result as an ordinary DialogFragment. Dialog behaviour itself should stay exactly as it is.

Every builder here returns a c_2 without showing it, and the caller shows it. showCostDialog first calls orderData.cleanLastTimeIncrCost, so that side effect happens even if the dialog is never shown. createDialog makes a DialogFragmentInfo and puts the title, message and button names into a Bundle. It hands that Bundle over with e1(arguments), then sets the button objects on the instance's fields. The one helper that shows its dialog at once builds a plain AlertDialog from ctx!!. It logs through paymentFlow first, using message!!. The doc comments describe all of this in terms of "c_2", which tells a reader nothing.

The need is readability and a usable API. It is unclear what c_2 and e1 stand for. In practice the fragment's lifecycle methods are the AndroidX ones, so the honest types are DialogFragment and its arguments property. I could add a typealias or a thin wrapper so that callers compile unchanged. That would only give the unclear name a second home. Returning DialogFragment directly and assigning fragmentInfo.arguments is simpler, and it matches what DialogFragmentInfo will extend.

The ordering inside createDialog has to stay as it is. The arguments must be in place before onCreateDialog runs, because DialogFragmentInfo throws IllegalArgumentException when they are missing. The button objects still go onto fields through setPositiveBtn and setNegativeBtn after the arguments are set. The Bundle still carries only the names, so the behaviour of button actions and colours does not change here. showMessageWithTitle keeps its TextUtils.isEmpty(title) branch as it is. The nullable message and ctx in the immediate dialog still fail before anything is displayed. I am changing types and comments only, not these paths.

DialogFragmentInfo has to move in step. It must extend DialogFragment and override onCreateDialog and onStart in place of the unclear overrides. It should read arguments, context, requireContext() and requireDialog() instead of the short accessors. Callers that store or show the returned value are probably typed against c_2 and need a look, including Java callers of the @JvmStatic methods. I also update the comments that mention "c_2 builders" so they describe DialogFragment.

A test should confirm that createDialog returns a DialogFragment whose arguments hold the title and message under KEY_TITLE and KEY_MESSAGE, and the button names under KEY_POSITIVE_BTN and KEY_NEGATIVE_BTN. It should confirm that showMessage and showMessageResource return an unshown DialogFragment. It should also confirm that showCostDialog still calls cleanLastTimeIncrCost even when the result is never shown.